An int progression whose step does not land exactly on its last bound misbehaves. For example, 1 to 6 with step 2 should yield 1, 3, 5 and then stop, but it does not stop at 5. Iteration should end at the last value the step actually reaches, in both directions.

`IntProgressionIterator` stops only when `next` equals `finalElement`, and `finalElement` is simply `last`. When `(last - first)` is not a multiple of `step`, the equality never holds. The iterator probably walks past `last` and keeps going, possibly wrapping around. I want to keep the equality check, because comparing with `<` or `>` after adding `step` can overflow near the Int limits. So I will change what `finalElement` is: the last reachable element.

For positive steps with `first < last`, that is `last - (last - first) % step`. For negative steps with `first > last`, it is `last + (first - last) % -step`. I compute both in Long so the difference cannot overflow. I also negate the step as a Long so that `Int.MIN_VALUE` works. In every other case, meaning `first == last` or an empty range, `finalElement` stays `last`, and the existing emptiness check still decides `hasNext`. Whether a zero step is rejected elsewhere still needs a look.

The comment in `nextInt` should now say it ends on equality with the last reachable value. Tests should pin down these cases:
- 1..6 step 2 gives 1, 3, 5.
- 10 down to 2 step 3 gives 10, 7, 4.
- Exact-fit progressions are unchanged.
- Ranges spanning `Int.MIN_VALUE` to `Int.MAX_VALUE` with large steps, including `Int.MIN_VALUE` as the step, stop correctly.